The account-management phone number label still takes its text style and color from the old theme objects, while the rest of the app is moving to the Spruce design system. It should render with Spruce's body text style and primary text color, so it matches the migrated screens.

PhoneNumberTextContent currently styles its Text with AppTypography.current.base, copied with AppColors.current.textPrimary, both imported from the legacy theme package. The sibling account-management labels and the auto-reply and call-settings screens are all being moved to SpruceTextStyleProvider and SpruceColorProvider. If this one stays behind, it renders in a different type scale and can drift from the new palette. The fix is to swap the style for SpruceTextStyleProvider.textStyle.bodyLarge and take the color from SpruceColorProvider.colors.textPrimary. Then I replace the theme.AppColors and theme.AppTypography imports with the app.theme providers.

I map "base" to bodyLarge because that is the mapping used for the equivalent labels elsewhere, including TwoFaStatusTextContent. Keeping the same role there matters more than any exact pixel match. The text itself stays the same: the same branch still chooses between the formatted placeholder and accountInfo.phoneNumber. A screenshot test should check that both branches render with the Spruce body style and primary color.